The voucher screens misbehave in three ways. If a receipt tab is closed and another receipt tab is opened, pressing F5 saves from the closed screen as well as the open one, so extra vouchers end up stored. When F5 or Save is pressed while a grid cell is still being edited, the grid is left in a broken state for the next voucher. Finally, a journal voucher that is found and reopened loses its Dr/Cr sides as soon as the user touches the side cell and saves again. All three corrupt or duplicate saved vouchers, so each needs fixing.

KeyFunction registers a key event dispatcher with the global KeyboardFocusManager. It fires whenever F5 is pressed and the selected tab's title equals the panel's simple class name. Nothing ever removes that dispatcher, so a panel whose tab has been closed keeps answering. When a second receipt tab with the same title is selected, both the live panel and the closed one run btn_SaveActionPerformed. I could try to unregister the dispatcher when the tab goes away, but the panel has no clean hook for that. The smallest fix is to add an isShowing() check to the condition, because a removed panel is no longer showing. The title check stays as it is.

The reset path sets the row count to zero and then to one while a cell editor may still be open. After the rows are cleared, the open editor still points at a row that no longer exists. When it stops, it writes back into the new grid or leaves the table stuck in editing. I will cancel the editor first when tbl_Voucher.isEditing(). Cancelling fits better than stopping, since the typed value has already been saved or is being thrown away.

In Find_Voucher, a loaded line gets the raw CrDr string from the result set. The side column's editor is CrDr_comboBox, and its items are probably not plain Strings. Because the stored string does not match any item, the editor opens on its default item, and stopping the edit writes that item back. A journal's Cr line can therefore become Dr. I will look up the combo item whose toString() equals the stored value, and fall back to the raw string when nothing matches. The fixedCrDr path stays as it is. Because the cell now holds an item object rather than a String, the existing journal test has to compare getValueAt(...).toString().

The new test should do three things. First, it closes one receipt tab and opens another, presses F5 through the focus manager while a narration cell is being edited, and checks that only the showing receipt is saved. Second, it checks that the grid is no longer editing and still accepts the next voucher. Third, it finds a saved journal, opens and stops the side editor on each row, saves again, and checks that the rows are still Dr and Cr.